Code elsewhere in the app opens the contact screen through `ContactActivity_.intent(context)` and sets extras with `.figureId(...)` and `.source(...)`. The contact activity's builder offers none of these names, so those call sites don't compile. Those calls should work, and the extras should reach the activity under the keys it reads.

Today `ContactActivity_` offers only `intentBuilder(context)`, which returns a `ContactIntentBuilder`. The builder already has a setter that puts `figureId` under the "figureId" extra key. Callers expect a static `intent(Context)` factory plus the `figureId(String)` and `source(String)` setters, and none of them exist. Other generated activities in the app have the same mismatch, so I'm adding the same kind of aliases there too.

I'll add `intent(Context)` as a thin delegate to `intentBuilder`. That way both names build the same thing, and renaming the existing factory would break callers that use `intentBuilder`. The `figureId` setter writes the same "figureId" key the existing setter uses. `source` maps to the "launchSource" key. I should check that the activity's injected extras really read "launchSource", because a wrong key would fail silently and leave the field null. A test should build an intent through the new names and check the extras under "figureId" and "launchSource".